Today a pending debt can only be paid by card with one of the user's saved cards. A user with no saved card of an accepted brand, or who wants to use a different card just once, cannot pay at all. The payment screen should also let the user type a card's number, expiry and holder name for this payment only, and pay with it. The number and expiry should be formatted as they are typed. After paying, the debt should drop off the pending list, as it does when paying with a saved card.

The payment activity works only with saved cards. It fills a spinner with the user's cards of accepted brands, lets the user pick an instalment count from a bottom sheet and type the CVV. confirmarPagamento refuses to go on when mCartoes is empty or nothing is selected in spnCartoes. So there is no way to pay without a stored card. I plan to add a checkbox that shows a block of fields for number, expiry and holder. The number gets CardMaskUtil formatting and the expiry gets the Mask pattern "##/####". I prefer this to a separate screen or to saving the card first, because the card is meant for this payment only. It goes to the payment call with idCartao 0, and the instalment and CVV flow stays as it is.

The validation has to branch. The saved-card check should apply only when the checkbox is off. When it is on, the unmasked number must be at least 13 digits, or else etNumeroCartao gets the numero_invalido error. Expiry and holder probably need checks along the same lines, and I will also need to confirm that the request actually sends the typed data when idCartao is 0. The layout needs the new checkbox, the hidden container and the three fields.

In the Robolectric test I will log in as maria, open the second pending debt and choose "Pagar com cartão". Then I pick "1x de R$ 92,90" from the bottom sheet, tick cbNovoCartao and type the number, expiry, holder and CVV. The test should check that the masks turn the input into "4012 8888 8888 1881" and "12/2030". It should also check that confirming finishes the screen, and that once the results pass back through the detail screen the pending list goes from 3 items to 2.